When a weather refresh fails, the error text appears as a toast, but only the first time. If the next pull fails with the same error, nothing is shown, so the user gets no feedback that the retry failed. Every failed refresh should show its toast, even when the text repeats.

In WeatherScreen, the error text is collected from the view model as state. A LaunchedEffect keyed on errorText.value runs TaskLambda kind 11, which shows the toast. Because the effect restarts only when its key changes, a second failure with identical text, such as the same unreachable host, leaves the key unchanged. The effect never reruns, and no second toast appears. Keying on a failure counter or event would need a new field in the view model. A simpler route is to clear the error once its toast is shown, by calling RefreshAction kind 1 on the view model cast to LocationViewModel. The state then returns to empty, and the next failure changes the key again.

I keep the toast task in a local value and run it before the clear, inside a block. Clearing the error also reruns the effect with an empty value. I need to check that kind 11 shows nothing for that value, and that clearing an already-empty error is harmless. RefreshTest should pull twice against the unreachable service and check two toasts with the same text.